The application component builds a few of its bindings by hand instead of the way AppModule defines them. The analytics client (id 10), the app analytics (id 22) and the background timer (id 23) are constructed inline in the binding switch. As a result the component and the module can disagree about how these objects are configured, and any change made in AppModule silently misses the component's copies. These bindings should come from AppModule wherever it offers a provide method for them. Consumers must still receive the same types they read today.

ComponentBinding maps each id that AppComponent hands to ProviderFactory onto a constructor call. Each call takes its dependencies from the provider fields. Three of these duplicate AppModule's job. Id 10 builds the Segment client directly as Analytics(Configuration(environment.analyticsWriteKey, context)). Id 22 calls the AppAnalytics constructor with the scope and six provider lookups. Id 23 is a bare TimingService(). Because the module has its own provide methods for these objects, the two paths can drift, and the component is the one that falls out of date. The sensible fix is to delegate: each of the three ids calls the matching AppModule method, and the rest of the switch stays as it is.

I'd rather call AppModule's provide methods than copy any extra setup they do into this file, because copying repeats the same duplication. Id 22 passes exactly the arguments the constructor got before: scope, providerW, providerT, providerL, providerP0, providerKUpper and providerG0. Id 23 takes the class's reporter value, which I need to check matches the type provideHbManager expects. Id 10 is the delicate one. The provide method takes the context and providerR.of() rather than the raw write key. I have to confirm that providerR yields what it wants and that the client still ends up on the environment's write key, since the class comment promises that for id 10. Once these calls are in, the imports for AppAnalytics, TimingService and Segment's Analytics and Configuration go away, and AppModule is imported. I'll also extend the comment to say that bindings go through AppModule's provide methods where one exists.

The return types matter. IndexedProvider and ServiceProvider read each field with a fixed type. The module names its results AnalyticsHub and HbManager, so those must be aliases of AppAnalytics and TimingService rather than new types, or the casts at the readers will break. The module's signatures also refer to other names that need to resolve in their own packages. I'll add small alias files for them rather than rename anything here.

A test should build the component and pin three things down. Ids 10, 22 and 23 must still yield instances of Segment's Analytics, AppAnalytics and TimingService. The analytics client must carry the environment's write key. No other id should change what it produces.